On a post's comment screen, each item's header should show how long ago the post was written, formatted the same way as relative times elsewhere in the app. Today that timing is not covered by a test, so a missing or wrongly formatted "ago" time could slip through unnoticed.

The post screens test opens a chat post, checks that the title "Sandwiches" appears, and checks that the first list row contains "Bring some". After that it goes on to typing a comment. Nothing checks the row's header, the view with id item_tip_view. That header is probably where the posting time appears, but the test never pins down its text.

I want an assertion that the header text ends with DateUtil.getDateTimeAgo12 applied to the screen and chat.CreateTime. Using the app's own formatter, rather than a hard-coded string, keeps the test stable across clocks and locales, and it checks the wiring rather than the wording. I check the end of the text because the header probably has other text before the time. I still need to confirm that the adapter actually fills item_tip_view with that formatter. If it does not, the display code has to change too. The assertion needs an import of DateUtil.